ViewModelInitializer4 builds the SocialActionViewModel from the feature fragment's arguments and nav controller. It should read the card id straight from the fragment's `args.cardId` and resolve the nav controller through the standard AndroidX navigation API. That way the view model keying and the graph-scoped lookup keep working.

In one branch, the initializer fetches the view model through FragmentViewModels.getViewModel. It keys it by `feature.navArgs.value.id` plus the fragment's hashCode. In the other branch, it scopes the view model to the graph's back stack entry, using NavigationUtils.findNavController(feature) and `getBackStackEntry(feature.graphId)`. The fragment probably now exposes its arguments as `args` with a `cardId` field, not as a lazy `navArgs` with `id`. The NavigationUtils helper also looks unnecessary when AndroidX already offers NavHostFragment.findNavController.

I swap the key source to `feature.args.cardId` and keep the `+ feature.hashCode()` suffix, so each fragment instance still gets a distinct key. I call NavHostFragment.findNavController directly and add its import. It is worth checking that `cardId` has the same type as the old `id`, so the concatenation still builds the same kind of key. A test should confirm that two fragment instances for the same card get separate view models. It should also confirm that destinations in one graph share the same SocialActionViewModel.